The calculator screens call into the host, the point record and the output store through method names that say little about what they do. Call sites are hard to read, and a comment still cites the old host call. Those interfaces are being renamed to say what each call does, so MakeScreen must follow. Its behaviour should stay the same while it keeps compiling against the renamed interfaces.

MakeScreen calls five APIs whose names are vague. It reads a JobPoint through getEast and getNorth, splitting each into one-character tokens for enterAll to replay. It re-registers itself with host.attach(this) after evaluateCurrent. computeResult calls host.onResult() when the height entry is reached. saveFile passes the chosen name to store.setFileName. These interfaces are getting names that say what they do: getEasting and getNorthing for the coordinates, setKeypadListener for registering the listener, resetKeypad for what happens when a result is produced, and setOutputFile for the store. PipesScreen and PolarScreen move to the same names, so MakeScreen has to follow or it stops compiling.

This is a rename at the call sites only. I am not changing the control flow. I am keeping the unused record.getHeight().split("") as it is, apart from confirming that getHeight keeps its name. The comment in the Quit branch names host.attach, so I will change it to name the new call. I still need to check that the renamed host and store methods keep their old behaviour, because that code lives elsewhere. A test should check that a record replays its easting and northing into the scale and elevation entries. It should also check that reaching height resets the keypad and builds the Telemetry from slots 1 to 3, and that saving writes to the chosen file.